Two goods-management flows have no test coverage, so a regression in either would go unnoticed. In the store app, a user may start a batch off-shelf, tick every item in the first group, and then press select-all. Select-all must then tick the goods in the other groups too, so that all of them go off shelf. In the takeout app, a user may pick a category from the toolbar sheet and take one of its goods off shelf. The list must stay on that category rather than fall back to the default one. Both outcomes should be pinned down by tests.

Both flows depend on list state that is easy to lose. In the store screen, the batch off-shelf mode has two ways to tick goods: ticking a group one item at a time, and the select-all control. If select-all decides what to do from the state of the group that is already fully ticked, it may treat the whole list as done and leave the other groups alone. In the takeout screen, choosing a category from the sheet replaces what the right-hand list shows. The off-shelf action then reloads that list, and the reload may use a stored default category instead of the one the user picked. I am not changing any production code here; I am adding regression tests to the existing suite so that both behaviours stay fixed.

For the store case I use the existing helpers. `copies` seeds a copy of Bananas as "Apples 0" under category "5". A store account is signed in with that category, which makes the right list show two groups: "Apples 0" in Fresh itself and "Bananas" in Fruit. The test enters batch mode through `ll_pl_cz` and the dialog's `btn_plxj`. It ticks the first row through `relat_layout_xz`, which covers that whole one-item group, then presses `ll_qx` and `tv_plxj`. The test should pin down that both goods end up with `is_show` equal to "2". It waits on Bananas, the item in the group I never touched, because a broken select-all would most likely miss that one.

For the takeout case, `copies` creates "Snack 0" and "Snack 1" under category "4". The default list starts with only "Chicken rice bowl". The test opens the sheet from `toolbar_right`, picks its second child, and waits until the list shows the two snacks. It then takes Snack 0 off shelf through `img_an` and `btn_xiajia` and waits for the "Taken off shelf" toast before settling. I check containment rather than exact equality. Whether the off-shelf item stays listed may depend on how the category list is filtered, so the assertion only requires that "Snack 1" is still there and that "Chicken rice bowl" is not. That still catches a reload back to the default category.

Both tests call `settle()` after the first list appears, so that no load still in progress can overwrite the state the test sets up. I reach the dialogs through `ShadowDialog.getLatestDialog()` the way the other tests appear to. The `texts(sheet, 0)` call before the click is probably there to make the sheet lay out its rows; that needs a look against how the helper behaves.